The audio player controller sets the player's repeat mode with a bare number, 1. Nobody reading it can tell which looping behaviour that means without looking up ExoPlayer's docs. Please make the intent (loop the current track) clear in the code, without changing how playback behaves.

In the `init` block of `AudioPlayerController`, `wrapper.player.repeatMode` is set to the integer literal 1. After that the block sets `playWhenReady` and hooks up `onEnded`. In ExoPlayer's `Player` interface, 1 is the value of `REPEAT_MODE_ONE`, so the sample asset loops one item. That value is a magic number, though. A reader can't tell it apart from `REPEAT_MODE_ALL`, and a careless edit to 2 would quietly change the behaviour.

I'll import `com.google.android.exoplayer2.Player` and use `Player.REPEAT_MODE_ONE` in place of the literal. Since the constant's value is 1, the runtime behaviour stays identical. A local named constant or a comment would also work, but the library already defines this name, and using it ties the code to the API contract. No other code depends on this change. A test could assert that `wrapper.player.repeatMode` equals `Player.REPEAT_MODE_ONE` after the controller is built.